The hand-written serializers for the Jellyfin user DTO and its nested policy (and the similar auth, items, item, person and TMDB DTOs) do not open a structure through the standard Decoder and Encoder API. Their deserialize and serialize methods call a method named `a` on the decoder or encoder. I want them to start each structure through the regular structure entry point, so that users and their policies encode and decode correctly again.

Right now PolicyDto's and UserDto's deserialize call decoder.a(serialDesc) and expect back an ae.a_2 reader. Serialize calls encoder.a(serialDesc) and expects an a0_2 writer. The rest of each method, including the element loop, the `seen` mask and the output.z checks that decide whether a null or false value is written, relies only on those two objects. So the field logic is probably fine, and only the step that starts the structure is wrong. The Decoder and Encoder interfaces probably do not provide an `a` method that returns these wrapper types. Those calls tie the serializers to something the interfaces do not promise. The standard call is beginStructure(descriptor). I will call it and pass its result into the ae.a_2 or a0_2 constructor. That way the body of each method can stay as it is. I still need to check that both wrappers have a constructor that accepts the composite decoder or encoder.

The same call appears in the sibling DTOs (AuthResult, ItemsResult, ItemDto and its Person, and the TMDB JobDto and DetailDto), so I will change them all the same way. Some of those files also move their child-serializer lambdas to a new provider, and that has to be checked separately. Tests should round-trip several cases: a policy with IsAdministrator absent, which should decode to false; a policy with it true; and a user whose id and name are null. In each case the decoded object should equal the one that was encoded.